When I flip the expense/income switch on the add or edit screen and then type a new amount, the saved sign depends on what I typed rather than on the switch. After the switch, a plain "12.5" can be saved as income, and on edit "-7" turns positive. An expense should always save as a negative amount, however it was typed.

Right now the add screen builds the Entry straight from spending.toFloat(), so the switch only re-signs the text at the moment it is toggled. Anything typed afterwards keeps whatever sign the user gave it. The edit screen negates parsedAmount when isIncome is false. That is correct for "7" but turns "-7" into +7. The root cause is that neither screen treats isIncome as the source of truth at save time. My fix computes the stored amount from the switch. For an expense it stores -abs(value) on both screens, so it is negative whether or not the user typed a minus. For income, add keeps the parsed value unchanged, and edit keeps parsedAmount as before. I prefer this to reformatting the text field on every keystroke, which would fight the user's typing.

The tests should cover both paths. In the add test, after the switch, I retype "12.5" without a sign, and it should still be saved as -12.5. In the edit test, I check that the switch shows "-5.0", then type "-7", and expect the entity to hold -7f and the list to show "-7.00".